The class behind every menu item in the UI has a numbered, meaningless name. A reader cannot tell what it is for or how it differs from the other menu types. Every screen that builds a menu uses it, including the contact list, search, message list, file message, chat and main screens, so the unclear name shows up all over the code. Give the type a descriptive name and use it everywhere it is built. Every menu must keep exactly the same items, labels, command ids, callbacks, flags and positions, with no change in behaviour.

The contact list screen builds its menus by hand, apart from the command 11 submenu it passes to `host.buildMenu`, and the other screens do the same. On the left soft key it clears `mainMenu` and adds six base items. It then uses `put` to insert more items at fixed indices, chosen by whether the selected node is null, a group header (`item.type == 0`), a `Contact`, an `Avatar` or a `Group`. The context menu, the submenus for commands 12 and others, and the quick menu work the same way. Every one of these items is a `MenuItem4` built from a label, a command id, a callback (`this`, `host`, or `this.app` elsewhere) and a small integer as the fourth argument. The name `MenuItem4` says nothing about what the type is. That is the whole problem: readers have to open the class to learn that it is just a labelled menu command.

I want a plain rename to `MenuEntry`, with the constructor signature unchanged. I considered adding a subclass or a thin wrapper with the new name and leaving `MenuItem4` in place. Java has no type alias, though, so that would leave two names for one concept and give later code a choice that means nothing. A full rename across every call site is cleaner. The calls follow a uniform `new MenuItem4(...)` pattern, so the substitution is mechanical.

What must not change is everything else in each call. The label expressions stay the same: `Strings.getString(n)`, `mainMenuLabel`, `openLabel`, `avatarOpenLabel`, `uidActionLabel`, and the config-string item with command 601 at `extraCount + 2 + 1`. The command ids stay the same, including negative ones like -51 and large ones like 1039 and 1040. The callbacks and the fourth argument stay the same, and so do the `put` indices. `mainMenu.removeCommand(1039)` in the `Group` branch depends on command ids, not on the class name, so it should keep working as long as the ids are untouched. I also need to keep the branching intact, with the early `return`s in the context menu and in the `case 12` submenu.

Beyond this file, the same constructor appears in SearchScreen, MessageListScreen2, FileMessageView, ChatScreen and MainScreen, and probably in other screens too. The class declaration itself, its file name and any imports need to move with it. If `Menu` or its helpers declare parameters, fields or casts of the old type, those must change as well. I still need to search the project for any string or reflective reference to the old class name, and for `instanceof` checks against it, since those would not show up as constructor calls.

One edge case to watch is a partial rename, where one screen still refers to the old name. That would fail to compile rather than misbehave, so the build itself catches it. A subtler risk is editing an argument by accident during the substitution, for example swapping a mode of 2 for 1. I will compare each line's arguments carefully instead of trusting a blind replace.

For tests, a successful compile with no remaining reference to `MenuItem4` is the first check. Beyond that, a test should build the contact list's left-soft-key menu for a few selections and check the result. With a null item in mode 2, commands 100, 103 and 102 should land at indices 0, 1 and 3. For a `Group`, command 1039 should be absent. For a contact of type 1, the context menu should contain command 84 at `extraCount + 1`. Those cases confirm that item order, ids and flags are the same as before.